On the LanZhou bill screen, a failed load-more still leaves the page counter moved forward, so the next attempt skips a page of bills. Pull-to-refresh also leaves stale rows on screen until new data arrives. Failures should be retryable without losing pages, and refresh should clear the list visibly.

Right now onLoadMore increments pageNum before calling presenter.requestBills, and the comment says it stays advanced whatever happens. onError only shows the message and finishes the refresh and load-more animations. So a failed request for page N leaves pageNum at N, and the next load-more asks for N+1, silently dropping page N. I'd rather roll back in onError than move the increment into the success path. That keeps requestBills being called with the right number now, and I don't have to change how success handling reads pageNum. The rollback is guarded by pageNum > 1 so a failed page-1 request (from refresh) never takes the counter down to 0. The onLoadMore comment has to be updated to match.

On refresh, adapter.getData().clear() empties the backing list without telling the adapter. The old rows stay drawn until the next showBills. If page 1 then fails, they stay on screen indefinitely. Calling notifyDataSetChanged right after the clear fixes that. Tests should pin down two things. First, a failed load-more followed by a retry requests the same page. Second, a failed refresh keeps pageNum at 1 and shows an empty list.